The followed topic/question search screen fires a new request on every keystroke, and whichever response comes back last fills the results list. That can be a result for an earlier, shorter query, so users see results that don't match what they typed. Each request also leaves its progress dialog hidden but never released, and a late response can touch a dialog after the activity is gone. Only results for the current search term should be shown, and the dialogs should be cleaned up properly.

Right now each keystroke builds a call, creates its own ProgressDialog, and enqueues it. In both onResponse and onFailure the callback calls progressDialog.hide() and then updates the adapter or the no-results and at-least-one-result layouts unconditionally. Responses come back in any order, so a stale one can overwrite newer results or flip the screen to "no results". Also, hide() keeps the dialog attached to the window, so dialogs pile up, and if the activity is destroyed first, touching the dialog risks a leaked-window problem.

My fix is to call dismiss() instead of hide(), guarded by !isDestroyed(), and then compare the searchTerm captured by the callback with the activity's current searchTerm field. If they differ, I return early in both callbacks. This means a stale failure can't blank out good results either. I check the term rather than cancelling earlier calls, because the per-request structure stays as it is and the check is cheap. Cancelling would also need the previous Call to be tracked somewhere. I should confirm that the field is assigned before the request is made and that the local searchTerm is effectively final. A test should send two queries, deliver the older response last, and check that the adapter reflects the newer term and that each dialog gets dismissed.